In the multi-question photo detail screen, the answer status icon on each question mark (the tick or cross) piles up. Every time the marks refresh, for example when a question is picked, each mark gains another copy of its icon on top of the earlier ones. Each mark should show exactly one status icon per answer, no matter how often it is redrawn.

In BoxMarkView, addAnswerStatus reads this.bean's answers and adds a status view per answer. These views are tagged with a string starting with TAG_HEADER, and the test looks for them as "box_mark_answer_status_" plus the bboxId. Nothing removes the icons of an earlier pass. The comment in the correctResult branch already admits that repeated refreshes stack duplicates. Picking a question redraws every mark, so each tap adds one more icon per answer. I could track the added views in a field, but the tag prefix already marks them. So at the start of addAnswerStatus, after the early return for no answers, I'll collect the children whose String tag starts with TAG_HEADER and remove them. I'll gather them first and remove after, going from the last index down, so removing doesn't shift the indices I'm still reading. Other children with no tag or a different tag stay. The misleading comment should be updated too.

The current activity test only checks that a matching child exists under each mark. A duplicate would pass that check. I'll first tap mark_0 so all marks redraw, then count the direct children of each mark ViewGroup whose tag equals the expected status tag, and assert that the count is exactly 1. That pins down that there is no stacking after a refresh. It relies on the icons being direct children of the mark view, which matches how addAnswerStatus adds them, though that is probably worth confirming.